The code base is littered with redundant casts. Many findViewById results are cast to the declared view type, even though the generic findViewById already returns the right type. In the date handling there are also pointless (long) and (double) casts on values that already have those types. These casts add noise and raise lint warnings. They should be cleaned up without changing any behaviour.

In DateControl the start and end timestamps come from startDate.getTime() and endDate.getTime(), each divided by 1000. Date.getTime() already returns a long, so the (long) cast does nothing. The week count divides by 604800.0, which already makes the result a double, so the (double) wrapper adds nothing either. In loadingAnimation, the NestedScrollView and ProgressBar lookups cast the result of findViewById. The generic signature infers the type from the assignment, so those casts can go too.

Removing the casts changes no semantics. The integer division by 1000 stays on a long, and the week count is still computed in floating point. The one thing to keep an eye on is a call like findViewById(...).setVisibility(...) with no assignment. Here the type infers to View, which still has setVisibility. That is why the PeriodStatistics calls can drop their casts and their now-unused imports. The same cleanup goes through the other activities and fragments as well. A test only needs to confirm that the startTime, endTime and numWeeks values are unchanged for a known date range, and that the loading views still toggle visibility.